In BaseActivity.applyTheme, the local names break the project's naming style. A local is prefixed with "m" as if it were a field, and another has a leading underscore. Readers may mistake them for members. The locals should get plain descriptive names, and behaviour should stay exactly the same.

Right now applyTheme gets the AppPreferences instance into a local called mPreferences. The "m" prefix is a member-field convention, so it reads like a field when it isn't one. It then writes the theme key through a SharedPreferences editor and commits. After that it reads the key back with getString2 into _key. If the key is empty it loads "themeBlack", and otherwise it loads the stored key via AppPaths.loadThemeAsync. I'll rename the locals to preferences and themeKey. The same cleanup of single-letter or odd local names is happening elsewhere, such as the typed-array local in the window layout class.

This is a rename only. The editor write, the commit, the equalsIgnoreCase("") check, the fallback to "themeBlack" and both loadThemeAsync calls must stay exactly as they are. Every use of the old names inside the method has to be updated. I'm deliberately leaving the read-after-write logic alone so this stays a pure naming change. No new tests are needed. It should compile cleanly, and theme switching should still behave as before.